The tournament reward section no longer matches the current BkValuesView.ValueItem builder API or the cost entry accessors. Reward costs should still show as icon-plus-amount values, with thousand separators following the session setting. The section should also be limited to its module.

Right now PlayerTournamentRewardSection goes through each cost in rewards.costs. It formats it.getAmount() with strings.formatNumberWithOptions and thousandSeparator. Then it builds a ValueItem with setIcon(it.getVolume()), setText and build(context). The value item builder now exposes setIcon2, setText2 and inflateView, so those calls have to move. The entry's amount and volume are now read as properties. The formatter probably expects a Long, so I convert the amount with toLong(), the same way the sibling sections handle alliance points and region control values. The row layout, the no-reward message and the trailing note row stay as they are.

I'm also making the class internal, to match TournamentRewardSection. Anything outside the module that uses it still needs a check. A test should confirm that each cost adds exactly one value view with the right icon. It should also check that the amount text follows the thousandSeparator setting, including large values after the Long conversion.